When a user leaves the main screen and comes back to it, the Today page keeps showing whatever it loaded before. The picked day is not loaded again, so steps, water, weight and workouts done elsewhere in the meantime stay stale. If the step permission was asked for while the user was away, the answer is not picked up on return either. The Today page should refresh the picked day, and act on a pending step permission, each time the user returns to it on the main screen.

Today TodayPage only draws MainTodayState and passes each control's event to onAction. It has a LaunchedEffect, but nothing reacts to the host screen resuming. The work that belongs on a return already exists as the today screen's lifecycle observer, the DispatchLambda case of kind 28. That case reloads the picked day and takes up the step permission once it has been asked for. Nothing calls it from this Composable, so a return to the main screen does nothing.

I want to reuse that observer rather than write a new resume listener in Compose, so the reload and permission logic stays in one place. It needs the Activity, the state and the dispatcher. It is built from a DisposableEffect scope and yields the DisposableEffectResult that removes the observer. So I wrap it in a DisposableEffect and cast what it returns to DisposableEffectResult. The host is MainActivity only, so I take LocalContext.current as a MainActivity and skip the effect when the context is anything else, such as a preview. Keying the effect on the activity and on state.stepPermissionWait means the observer is registered again when the permission-wait flag changes. The observer then sees the current flag, not a stale captured one. I'll update the file header comment to say that a logged weight and a return to the main screen load the day again. I'll also check that the cast holds for kind 28.

A test should pin down three things. Resuming MainActivity while the page is shown dispatches a reload of the picked day. With stepPermissionWait set, the step permission is handled on resume. Disposing the page removes the observer, so later resumes do nothing.